The activity that shows a report's detail, and the privacy-mode activity where the user picks light or dark theme, both copy `this` into a local `activity` variable. Their click handlers, dialog callbacks and the notification-permission callback then call every method through that copy. The alias adds nothing: the handlers are lambdas, which already see the enclosing activity. It makes the code noisier and suggests the two references could differ. In the report screen, the channel-disabled flag is also held in a boxed `Boolean` for no reason. The code should read plainly, and behaviour must not change at all.

In the report detail activity, `onCreate` creates `RapportiDettaglio activity = this`. The FAB listener uses it to find the current `BaseEntityFragment` in `R.id.fragment_container` and to broadcast that fragment's `getFabActionName()`. Further down, the notification dialog callback uses it for `permissionLauncher`, `getApplicationContext()`, `getPackageName()`, `startActivity`, `getString` and the default shared preferences. The callback passed to `Utils.registerNotificationPermissionLauncher` uses it too. `PrivacyModeActivity` does the same with a `final PrivacyModeActivity activity = this`, used inside the card click lambda and the FAB lambda.

A Java lambda does not bring its own `this`. Inside one, `this` and unqualified member calls resolve to the enclosing instance. So `activity.x()` and `x()` mean the same thing, and the alias is leftover style, probably from a time when these were anonymous classes. I want to drop the alias and call the members directly, passing `this` where a `Context` is needed. That fits the lines just outside the lambdas, which already use `getString(...)` and `PreferenceManager.getDefaultSharedPreferences(this)` without any alias.

This relies on one thing. Every block that currently mentions `activity` must really be a lambda, not an anonymous inner class. The FAB listener, the privacy-mode click listener and the permission-launcher callback are plainly lambdas. The dialog's click callback, with its `which` and `isChecked` parameters, starts outside what I'm editing, so I'll check its declaration. If it were an anonymous class, `getDefaultSharedPreferences(this)` would no longer compile, or `this` would mean the wrong object. There is a second point in that callback. `permissionLauncher` is assigned after the dialog code but before any click can fire, so reading the field directly at click time behaves exactly like reading it through the alias.

`disattivate` is currently a `Boolean` filled from a primitive expression, then tested with `if` and read inside the dialog callback. Since it is captured there, it must already be effectively final. A primitive `boolean` therefore keeps the same semantics and avoids boxing. It can never be null, because it is assigned straight from a `!` expression.

I'm also considering whether to turn the callbacks into method references or pull them out into separate methods. That would be a bigger reshuffle than needed and would mix structural changes into a readability pass. The lambdas stay as they are. Only the receiver goes away, and comments stay where they are. Any other activity with the same pattern could be handled the same way. For now I'm limiting this to these two files.

Since nothing should change at runtime, tests should confirm the visible behaviour. On the report screen, tapping the FAB must still send the broadcast named by the fragment in the container. Choosing the positive button without notification permission must launch the permission request. With permission granted, it must reset the sent flag, and on API 26 and above, when the channel is disabled, it must open the "rapporto_channel" settings. The negative button must store `pref_reportSent` as false, and also store the never-ask key when the box is ticked. On the privacy screen, tapping the bottom card must enable dark theme and tapping the top card must disable it. Each tap must set `RESULT_OK` and show the FAB, and tapping the FAB must finish the activity. A clean compile also confirms that each replaced reference resolved to the activity.